FontActivity's view setup carries leftover noise: explicit casts on findViewById results that the generic return type makes redundant, plus a throwaway Resources local used only once. The code should be tidied to read cleanly, in line with the matching cleanup elsewhere, with no change in behaviour.

In initViews, FontActivity stores getResources() in a local Resources variable just to read R.array.font into fontNames. It also casts the pager and adLayout lookups to ViewPager and ViewGroup. With findViewById typed to return the caller's view type, those casts do nothing and only clutter the code. I'll read the string array straight from getResources() and drop both casts, which lets me remove the android.content.res.Resources import. PrefActivity gets the same cast removal on adLayout, so the two activities stay consistent.

Behaviour should stay exactly the same. Setting the adapter before setCurrentItem(startPage) keeps its order and comment, and adLayout still becomes visible. Because this is pure cleanup, the main check is that the project still compiles, which probably depends on the compile SDK supporting generic findViewById. A quick smoke test should confirm the pager opens on startPage and the ad container is visible.